The shared form widgets (the dropdown field, the selector field, and the text get/set helpers) are moving out of the app module into a shared base UI module, and their API is changing to match. The language edit screen in the CV editor still imports the old app-module packages and calls the old API, so it no longer compiles. It needs to move to the shared widgets with the same behaviour it has now: the language row opens the language picker when tapped, and the reading, writing and speaking level dropdowns list their levels and report the chosen one.

The activity currently declares `languageField` as the app-module `ExposedDropdownMenu` and connects it with `setActionListener(presenterEdit::onLanguageSelected)`. The three level fields are also `ExposedDropdownMenu`s. They are filled by a `showItems` extension that calls `setup(list, stringer, listener)`. `setText` is imported from the app's extension package. Those widgets and helpers are moving to the shared base UI module, so every import and call site here that uses them has to follow. I'm treating this as a migration that must not change behaviour.

The language field is really a tap-to-open selector: tapping it launches `SelectLanguageActivity`. It isn't a list you pick from in place. The shared module has a `SelectorFieldView`, which sibling screens already use for start and end date pickers and for the course selector, so I'll type `languageField` as that. This only works if the layout's `R.id.languageField` view is also switched to `SelectorFieldView`. I still need to check that, because `findViewById` would throw a ClassCastException at runtime, not at compile time. The shared widgets expose `actionListener` as a property, so I assign the presenter reference to it. I keep the existing ordering: listeners are wired after the values are set, so filling the fields doesn't report a selection back to the presenter.

For the level dropdowns I keep the shared `ExposedDropdownMenu` and rename the `setup` arguments to `items`, `itemFormatter` and `itemClickListener`. The education screens use those same names, so this keeps every caller consistent. A test should open the screen with an existing language and confirm that no selection callback fires while the fields are being filled. It should also check that tapping the language field opens the picker, and that picking a level reaches the presenter with the chosen `LanguageLevelViewModel`.